When a user picks a different building while a page of vacant-room rows is still loading, the late reply from the earlier request can land in the list. The new building's list then shows rows from the old one, or the loading state gets cleared early. After a building change, the list should hold only that building's rows.

Right now the page loader captures `page = p`, sets `isLoading`, and posts to `NetUrlUtils.HOUSEPAGESHOW`. Both `onFailure` and `onSuccess` then act unconditionally. They clear `isLoading`, call `onRefreshComplete`, and on success probably fill `service_list` and compare `p * 10` against the server total. If a building is picked mid-request, a new request goes out, but nothing stops the first reply from being processed. Its rows get mixed in, and it also flips `isLoading` to false while the newer request is still in flight. Checking `isLoading` before sending would just block the new building's request, so that is not the answer.

I'll keep a counter, `pageRequests`, and bump it on each send, capturing the value as `sent`. Each callback returns immediately unless `sent` still equals the counter. This means a stale reply also leaves `isLoading` and the refresh spinner alone, because the latest request owns them. The same pattern is needed in the other room-list fragments. A test should fire two requests, deliver the first reply last, and check that only the second reply's rows appear.